The live recorder class no longer compiles against the current core APIs. The keep-alive helper and the record info type it calls have been reworked, so its calls to start and stop the keep-alive service and to read the push URL point at members that no longer match. The recorder needs to build again and keep the device awake during preview and live sessions. The stream filter must still be set from the push address once preview succeeds.

In this class, preview start (when previewState is STATE_ONE and not yet previewing) and live start (when not already previewing) both call KeepAliveService.start() before SetOutPutInfo. The reset path clears liveStarted, previewing and liveMethod, then calls KeepAliveService.stop(). The preview success callback reads recordInfo.getPushUrl() to pass to setFilter. Other classes are being brought in line with reshaped APIs in the same sweep, and here the keep-alive helper now offers acquireLocks/releaseLocks, while the record info exposes the push address as getPushStreamUrl. I will rename the calls and leave the flow alone.

The pairing matters more than the names. Preview and live start still acquire only when previewing is false, so going from preview to live does not acquire a second time, and the single reset still releases. I should check what releaseLocks does if nothing was acquired, and whether getPushStreamUrl returns the same value getPushUrl did. A test should cover acquire on preview, no second acquire on going live, one release on stop, and setFilter receiving the push stream URL.